Several screens, including the invitation detail screen, read the cached login object from preferences every time they open, and the code shown around that read never uses it. I want these needless reads removed so that opening these screens stays simpler and does the same job.

Right now `initContent` in the invitation detail activity calls `AppCache.getFromPrefs("LOGININFO_OBJ", this)`, casts the result to `LoginInfo` and stores it in `loginInfo`. It then reads `jobId` from the intent. The same pattern appears in the invitation list, the job search list, the apply record, delivery order, company edit, application, wiregroup and distribution activities. One of them even carries a comment saying the value is read but not used. Each of these calls means a preferences lookup and a cast at startup that appear to have no purpose.

I am taking out the assignment and the `AppCache` and `LoginInfo` imports in all of these activities together, so they stay consistent. Before I do, I need to check two things. First, that nothing else in each class reads `loginInfo`, because otherwise it becomes null. Second, where the field is declared; probably that is `FrameActivity`, and it may still set the field itself. A test should confirm the detail screen still opens and loads with a `jobId` extra and still behaves sensibly when that extra is null.